Every call to MyToast.makeText passes a bare 0 as the duration, across the login, search, video and widget code. Readers have to remember what that number means. The calls should use Android's named short-duration constant so the intent is obvious, with no change in behaviour.

In LoginMessageCallback, the cancelled-authorization case (3) and the authorization-error case (4) each show a toast through MyToast.makeText with a literal 0 as the last argument. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant leaves behaviour the same. The gain is readability, and the call no longer depends on someone knowing that value. The class only imports Handler and Message from android.os, so it needs an import of android.widget.Toast.

I am keeping MyToast's signature as it is rather than adding an overload or changing its default. That way every caller gets the same mechanical edit, and MyToast is left alone. The same literal appears in LoginActivity, the search screens, the video release listeners, ImgChooseView and others. Each of those files needs the constant and its own import. Other call sites should still be searched for any 0 that remains. A test only needs to confirm that the toasts still show with the short duration and the same message text.